The login gate is built on two helper classes named `ff4` and `ox7`. These names say nothing about what the classes do. As a result, the click handlers, comments and doc text that send a logged-out user to login are hard to read and hard to maintain. Both classes should get names that describe their role, and every call site should use those names. The login behaviour must stay exactly the same.

In `SyncClicker.onClick`, when `needLogin` is set and `ox7.isLoggedIn()` is false, the handler walks up the `ContextWrapper` chain until it finds an `Activity`. It then calls `ff4.a().c(context)` and skips `run`. The same pattern shows up in `checkLogin`, in `MyFragment`, `ExtremelyFastActivity` and `H5Activity`, and probably in more places. So `ox7` is a general app utility, with `isLoggedIn` and `buildHtmlUrl`, and `ff4` is the entry point into the login flow. I'm renaming them to `AppCommonUtils` and `LoginEntryHelper`.

This is a pure rename. The opaque member names `a()` and `c()` stay as they are, because renaming them would touch every other caller of those classes and widen the scope. The comments that mention the old names need updating too, so the documentation stays accurate. Every import across the module has to move at the same time, or the build breaks. Nothing new needs testing. The existing checks should still show that a logged-out click reaches the login entry point and that `run` does not run.